Creating a supplier misconduct notice template succeeds, but the response does not say which template was created. Callers have to look it up again by name before they can edit or query it. The create response should return the new template's id.

Today the create-template call answers with only the base success fields. Both response types, DycCommonCreateSbrNoticeTemplateRspBO and UmcSupMisNoticeTemplateCreateAbilityRspBO, add nothing beyond their base classes. The job tests already recover the id by querying supplier_misconduct_notice_template on template_name, which shows the gap. I am putting a templateId field on both response objects. Returning it in the response means callers no longer depend on the name being unique. The service that inserts the row probably needs to set the id on the ability response, and the Dyc layer that copies fields across to its own response still needs a look.

In the tests, the result of ok(...) is currently thrown away. I will keep it and assert that its templateId equals the template_id stored in the row found by name. The JSON goes in as the failure message, so a null or missing field shows clearly. getLongValue gives 0 when the key is absent, so a missing id fails against the real row id rather than passing quietly. I am making the same check in both job test classes that exercise this endpoint.